The compress screen's code is hard to follow. The image button that starts compression is stored in a field called Compresss (capitalised, with a stray extra "s"), and the method that opens the compression options dialog is called openDialog1. Neither name says what the thing is. They should be renamed to describe their roles, with no change in behaviour, so the activity reads clearly alongside the other screens being tidied.

In the activity, the ImageView found by R.id.convert is held in the field Compresss. Its click listener shows a "No any PDF files found !" toast when mainModelslist is empty, and otherwise calls openDialog1, which builds a title-less, cancelable Dialog. The behaviour is fine. The names are the problem. "Compresss" looks like a typo and breaks Java field casing, and "openDialog1" suggests there is a numbered series of dialogs when only one is meant. I'll rename the field to compressButton and the method to openCompressDialog. I'm keeping the layout id R.id.convert as it is, because changing it would reach into XML for no gain. This matches the tidying happening elsewhere, such as renaming PCR_Preview.value to fromListing and MpBar to progressbar.

openCompressDialog is public, so before renaming I need to search the project for other callers of openDialog1, including any layout onClick attributes or adapters that call back into the activity. Anything found has to be updated in the same step or it won't compile. Compresss is private, so it only needs checking inside this file. Since nothing functional changes, what a test should confirm is unchanged behaviour: tapping the button with an empty list shows the toast, and with files listed it opens the compress dialog.